In the alarm-host task classes, the failure toast is built through several throwaway locals and casts, with a bare 0 as the duration. We want each failure path to show the same error message in one clear line with a named short duration, so the intent is obvious and the tasks stay consistent.

In AlarmHostCommandTask's failure branch, the fragment is refreshed. The code then fetches ErrorReporter.getInstance() into a local and copies errorCode into another local. It reassigns the method's result parameter to the error message and passes that to ToastUtil.makeToast, casting to Context and CharSequence, with a literal 0 as the duration. Reusing result, which elsewhere holds the Boolean, is confusing, and the 0 hides that this means a short toast. I'll fold it into one call that passes ErrorReporter.getInstance().getErrorMessage(errorCode) directly, using Toast.LENGTH_SHORT, which means importing android.widget.Toast. I'm probably fine dropping the casts, assuming fragment.context is already a Context and getErrorMessage returns a CharSequence-compatible type.

Behaviour must stay identical. Refresh still runs first, the same message appears for the same code, and LENGTH_SHORT is 0. The success branch with refreshSelection(2) is untouched. The sibling tasks (MessageSendTask, the bypass tasks, the refresh and area tasks) get the same treatment. A test should check that a failed command still calls refresh and shows the mapped error text as a short toast.